The editor tests for the image activity and the portrait screen each carry their own private copies of two helpers: one renders a view to a bitmap, the other builds multi-pointer touch events. The copies have already drifted apart, since one stamps events with time zero and the other with the current uptime. I want a single shared version that both test classes use, so they behave the same and can't drift again.

Today EditImageActivityTest and PortraitEditorTest each declare a private static drawn(View), which draws the view onto an ARGB_8888 canvas, and a private static touch(int, float...), which turns (x, y) pairs into a MotionEvent with one pointer per pair. The bodies of drawn are the same. The touch helpers differ: EditImageActivityTest passes 0 for both the down time and the event time, while PortraitEditorTest reads SystemClock.uptimeMillis() and passes that. The class that already holds the shared photo-fixture code, EditorPhotos, is the obvious home, so I'll move both helpers there as package-private statics and pull them into each test with static imports. I'm keeping the uptime-based version of touch because it gives events a real timestamp.

For EditImageActivityTest this changes the events it sends from time-zero to real uptime values. I should rerun its gesture tests to check that none of them relied on the zero timestamps. In PortraitEditorTest the SystemClock import becomes unused and goes. In EditorPhotos I need to add imports for Canvas, SystemClock, MotionEvent and View. Imports that the tests no longer use, like Canvas in EditImageActivityTest, are probably worth tidying too. No new test is needed. The existing suites passing unchanged is the check that the shared helpers behave correctly.